The TV sidebar's navigation list builds its icons through calls such as s5.a_2.s(), n8.a_2.t(), L3.e_2.m() and C0.c_2.f0(). Nobody can tell from these names which icon each entry shows. A maintainer reading or changing the Live, Highlights, Channels, Search and More entries has to guess. Each entry should state plainly which icon it uses: the project's own navigation icons for Live, Highlights and Channels, and the standard Material icons for Search and More. The sidebar should look and behave the same as it does now.

Today NAV_ITEMS pairs each TvDestination with an ImageVector and a label. The vectors come from calls whose names don't tell me what they return. The labels and the destination order are what I want to keep: LIVE, HIGHLIGHTS, CHANNELS, SEARCH, MORE. The list is built once, and the requester map is keyed by dest, so I'm only swapping icon expressions. Entry order and destinations stay exactly as they are.

For Live, Highlights and Channels I'll use the named icons in com.weldetor.tv.ui.navigation: liveIcon, highlightIcon and categoryIcon. Those are project-specific shapes. For Search and More I'll use Icons.Filled.Search and Icons.Filled.MoreHoriz from material icons. That means the material icons dependency has to be on the module's classpath, which I should confirm. I still need to check that the three navigation icons really are ImageVector values and not painters. NavItem takes an ImageVector, and painterResource is already imported here for something else, so a mismatch is possible.

NavItem is moving from private to internal in its own file. A private top-level class wouldn't be visible to this file, so internal is required for NAV_ITEMS to compile. TvSidebar gets @OptIn(ExperimentalComposeUiApi::class). It probably relies on an experimental focus API, so the opt-in should quiet that warning without changing behaviour.

A quick Compose UI test should pin the result down. It should check that the sidebar renders five items with the labels Live, Highlights, Channels, Search and More, in that order. It should also check that focus and selection still follow currentDest. If I can, I'll compare screenshots to confirm the new icons match the previous visuals.